The check-exists success handler in ChangeSimStartUnauthorizedViewModel is an inline lambda that drops the response, so it can't be called or tested alone. Pull it out into a reachable, named handler that still only reports that the check succeeded.

Right now the checkExists subscription in ChangeSimStartUnauthorizedViewModel passes an inline lambda that emits ChangeSimEvent.Unauthorized.CheckExistSuccess and ignores the CheckExistsResponse. Because it is anonymous, a test has to drive the whole repository call to check that behaviour. The neighbouring view models, such as the MNP order-content and OTP ones, are getting the same treatment: callbacks become companion functions that take the view model explicitly. I'll follow that convention instead of a private member method so the shape stays uniform and the handler can be called directly.

The handler takes the view model and a nullable CheckExistsResponse, which means importing that type. The response is deliberately unused, and the doc comment says so, because only the arrival of the answer matters. The error branch keeps its inline lambda with CheckExistError(it.message). A test should confirm that calling the handler with a null or non-null response emits exactly CheckExistSuccess.